A helper class in com.alipay.mobile.h5container.plugin is named H5DownloadPlugin$n12, and that name is called at the start of many methods. The dollar sign reads like a nested class. Readers are confused and searching is awkward. It should get a plain, readable name, used the same way at every call site, with no change in behaviour.

FilmPosterGuideActivity.onCreate starts with H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0), before super.onCreate and setContentView. The same one-line call opens toString in the mtop cache domain classes, parse in the cache parsers, init in the request classes, SeatMo.isLover and ConverterFactory.getConverter. The purpose of a() and b() is unclear to me, so I don't change them. The problem is only the class name: a `$` in a top-level name looks like a nested class and makes lookups and stack traces confusing.

I'll rename the class to H5DownloadPluginProbe and update each import and call site. Dropping the calls is out, because that would change behaviour I don't understand. The call expression, its 1/0 argument and its position at the top of each method stay as they are. The class declaration and any call sites in files I haven't checked also need the new name, so I'll search the whole project for the old one. A check should confirm that the project compiles, that no reference to H5DownloadPlugin$n12 is left, and that onCreate still makes the call before super.onCreate.